When I open group management from the modify-group screen, the select-all checkbox in the group list shows the "cancel" label even though nothing is selected. The labels are inverted. It should read "select all" (the all_choice string) until every group is selected, and only then switch to "cancel". As it stands, the control tells users the opposite of what tapping it will do.

In ManagerGroupFragment, the callback that refreshes the group list first clears the adapter's selected codes and unchecks tvSelectAll. It then sets the text to R.string.cancel. After that comes a condition: if the data is empty, or the selection is empty, or the selection size differs from the data size, the text is set to cancel again. Only when every item is selected does it get all_choice. Both the initial assignment and the two branches are backwards. I will set the text to all_choice right after clearing, give all_choice to the "not everything selected" branch, and give cancel to the "all selected" branch. Because the selection was just cleared, the first branch is the one that runs here, so the label ends up as all_choice, which is right. An empty list also falls into that branch and shows all_choice. I am leaving the checked/selected calls alone. The toggle handler elsewhere in the fragment probably uses the same pairing, and I should check that it agrees.

For the test, I'll add one to WatchListTest. It logs in, opens ModifyGroupActivity, and clicks tv_group_manager. It then finds ManagerGroupFragment by its class-name tag, waits until the checkbox has non-empty text, and asserts that the text equals all_choice.